Sharing to WeChat silently does nothing when the thumbnail image can't be loaded: the Glide request fails and no share request is ever sent, so the user taps share and nothing happens. Sharing should still go through, using the default share logo as the thumbnail. Separately, the helper that downloads a bitmap from a URL leaks its input stream and HTTP connection when decoding fails.

In AppUtilsJava, the WeChat share path loads the thumbnail with Glide into a custom target. Only the success callback builds the SendMessageToWX.Req and calls api.sendReq. If the image URL is bad or the download fails, Glide calls onLoadFailed, which isn't overridden, so the share is dropped. I'll override onLoadFailed(errorDrawable: Drawable?) to set the thumbnail from R.mipmap.logo_default_share. It then builds the same request with WXSceneSession and an empty transaction and sends it. I'll repeat the request building rather than pull out a helper, because the change is small and matches the success branch. This needs the Drawable import.

In the URL-to-bitmap helper, the input stream is closed only after a successful decode, and the connection is never disconnected. If decodeStream or the buffer throws, the catch returns the default logo but leaves the stream open. I'll wrap the decoding in try/finally so the stream is closed and connection.disconnect() runs either way, keeping the existing catch fallback. A test should check that a failing thumbnail URL still calls sendReq with the default thumbnail.